The end-sheet scene strategy treats the first element of the list it is given as the top of the stack, but the navigation back stack is ordered bottom first. A stack whose top entry is an end sheet should show that sheet, and the overlaid entries should keep their original order.

Right now `calculateScene` takes its parameter, named `entries`, and reads `firstOrNull()` as the top entry. It returns null unless that entry has `EndSheetKey` metadata. The back stack handed to a `SceneStrategy` lists entries bottom first, so this checks the root entry instead of the top one. The result is that a sheet pushed over a plain page is never picked up, and a stack whose root is a sheet is wrongly claimed. Everything after that check also walks the list assuming top first.

Reversing the list in every loop would spread the fix across the whole function. Instead I'll rename the parameter to `backStack` and read a reversed view of it through `asReversed()`, so the existing top-first logic stays as it is. The one place where order leaks out is `overlaidEntries` on `StackedEndSheetOverlayScene`. Those entries were collected top first, so I reverse them back to bottom first. `previousEntries` is built somewhere I haven't reviewed yet, so I still need to check its order. Tests should cover three cases: a plain page with a sheet on top yields the scene, a sheet at the root with a plain page on top yields null, and the overlaid entries come out bottom first.